The biometric settings presenters do not line up with the rest of the core module. They pull string resources and the application context through a resources class and a helper whose names are unclear, they expect a network wrapper type with a public `body` field, and they call cache and model members by names the project does not use. The enroll, activate and deactivate flows need to build against the module's own resources, its application context, the Retrofit responses the network callbacks deliver, and the existing cache and model APIs. Error codes, messages and success rules must stay exactly as they are now.

The details presenter drives enrolment, activation and deactivation of a biometric credential. Today it builds its failure messages from `Q2_2.b().getString(AppResources.string.error_invalid_presenter_input)`. It receives network results as `ResponseWrapper<...>` and reads a public `body` field. It saves the credential map through `DataCacheData.setBiometricSettingsItemMap` and reads it back through `getBiometricSettingsItemMap`. It feeds that map into `biometricSettingsManagerModel.callback`. The sibling presenters for the settings manager, delete and register follow the same pattern, so they need the same treatment at the same time.

As I read it, the cause is that these references do not match what the project actually provides. The callback interfaces implemented here, `DeleteBiometricAccessModel` and `RegisterBiometricAccessCodeModel`, probably deliver Retrofit `Response` objects. In that case the `@Override` methods taking `ResponseWrapper` do not override anything. The resources belong to the module's generated `R`. The context comes from `CoreApplicationClass.getInstance().getContext()`. The cache and model expose `setBiometricSettingsMap`/`getBiometricSettingsMap` and a `listener` field. I still need to confirm each of these names against `DataCacheData`, `BiometricSettingsModel` and the callback interfaces before relying on them.

I could keep a small adapter that turns a `Response` into the old wrapper shape. I am not doing that. It would add a type that only exists to preserve a field access, and the override signatures would still have to change to match the interfaces. Switching to `Response` directly means the field read becomes a `body()` call, and nothing else in the logic moves. For the context I take the core application's instance rather than any helper from an outside library's internal package. That keeps the presenters tied only to code the module owns.

Behaviour has to stay as it is. Null input still produces code "5", with the same resource text used both as the message and inside the `ErrorObj`. A delete response with a null body is still code "20" with an empty message. Registration still reports success only when the wrapper, body and result are all non-null, the result says success, and the credential is a fingerprint. Anything else still ends in code "19". `registerResponseBodyIsNotNullAndSuccessful` keeps its null check on the response object itself, so only the body access changes there. In `onDeleteBiometricAccessSuccess` the response is dereferenced without a null check, as before. I am not changing that check here, but a call there on a null response would throw.

Beyond the string, type and name swaps, the settings manager presenter currently asks `FingerprintSensorChecks.isFingerprintAvailable()` before adding a fingerprint entry. That moves to Reprint's `hasFingerprintRegistered()`. The names suggest "available" and "registered" may not mean the same thing, so I want to check how that affects which devices get a fingerprint entry. The delete and register presenters also switch to `result.body()` and keep passing null to the view when the response is null. Any views or models still referring to the old wrapper type or the old cache names need a look too.

Tests should pin down the following:
- Each null-input path yields code "5" with the `error_invalid_presenter_input` text.
- A delete response with a null body yields code "20" and an empty message.
- A successful fingerprint registration clears the lock flag, stores the map and reports success.
- A successful non-fingerprint registration yields code "19".
- A `Response` whose `body()` is null or unsuccessful is treated as failure.
- The map written to the cache is the one the presenter modified.